On the send-evaluation screen, feedback text and the anonymous checkbox get mixed up between goods once the list scrolls and item views are reused. Text typed for one item lands on another, and checkbox states show up on the wrong rows. Also, when reading an attachment fails with an IOException, the loading indicator stays on screen. Each item should keep its own input, and a failure should clear the loading state.

In the adapter's convert, every bind adds a fresh InputTextWatcher to the item_eva_input EditText and never removes the earlier ones. Because setText(item.getFeedback()) runs while those stale watchers are still attached, a recycled view writes the new item's text into whatever positions it was bound to before. Typing then also goes to several items. The fix is to keep the current watcher in the EditText's tag, remove it before setText, then add the new watcher and store it in the tag. I check the tag with instanceof TextWatcher so a missing tag or some other object does no harm. The CheckBox is handled much the same way. setOnCheckedChangeListener already replaces the old listener, but the checked state is never set from the item, so a recycled box keeps the old row's state. I clear the listener, call setChecked(item.getIsanonymous() == 1), and only then attach the new listener, so the restore doesn't write back through it.

Separately, the IOException catch only prints the stack trace, so the loading dialog is never closed. I'll add dismissLoading() there. A test should scroll a long list, type into one item and check that no other item changes, and check that the anonymous state survives recycling.